The respiration matching game never releases its native resources when it shuts down. Textures, fonts, sounds, music, the shape renderer, the sprite batch and the stage are all left alive. Repeated launches or activity restarts leak GPU and audio memory, so the game should free everything it allocated when it exits.

Right now the class creates a lot of disposable libGDX objects: textures through loadTexture, three bitmap fonts, the negative and positive sounds, the intro music, a ShapeRenderer, a batch and a Stage. It never overrides dispose, so the ApplicationAdapter default does nothing and all of them leak. The textures are the awkward part. They come from many calls to loadTexture and are probably held in separate fields, so disposing each one by name would be fragile. Instead I'll have loadTexture record every texture in an Array as it creates it, and dispose loops over that list.

The other objects I dispose directly. The batch needs care. The stage may have been built with this same batch, and Stage.dispose disposes its batch only when it created that batch itself. So I dispose batch myself only when it differs from stage.getBatch(), which guards against freeing the same batch twice. I should still check how stage and batch are built in create to confirm that is right. MediaHelper's main player is released elsewhere, and I leave it alone here. A test should confirm that after dispose every texture that went through loadTexture is disposed, and that no shared resource is disposed twice.